The "Remove Tag" action is enabled when several tagged parts are selected. Choosing it then does nothing, because it only works on a single selected part. The action should be enabled only when exactly one part is selected, so users are not offered a command that silently fails.

Right now the enablement check in RemoveTagAction rejects only an empty selection. Any non-empty selection passes that guard and reaches the later checks. At run time the action takes getSelectedEditPart(), and with several parts selected that comes back null. The command is built and labelled, but the `editPart != null` branch is skipped, so nothing is removed. The existing comment already says this. The simplest fix is to require `selectedObjects.size() != 1` to disable the action, which matches what run() can actually handle. Teaching run() to loop over every selected part would be the other option. But the command is written around one tagged expansion part, so that would be a bigger change.

I keep the null guard in run() as a defensive check and rewrite its comment, since editPart should now normally be set. A test should confirm three things. The action is disabled for an empty selection and for two tagged parts. It is enabled for exactly one tagged part, provided the other checks pass. Running it in that case removes the tag.